Two problems in the stock adapter. The profit/loss privacy setter saves the "hidden" flag but never answers its callback, so callers wait forever and cannot confirm the stored state or learn that it failed. Separately, the average wave string follows the device locale, so on some locales it comes out with a comma decimal separator instead of the expected "1.73" form.

The privacy setter reads "hidden" from the map, parses it with Boolean.valueOf so anything but case-insensitive "true" means false, stores it in AppRunningStatus.bProfitLossDataPrivacy, and persists it under "profit_loss_data_show_in_privacy". The sdCallback is never touched, and the existing comment even says so. I want it to resolve with {"hidden": boolean} built from the flag as stored, so the caller sees the normalised value and not its own input. If "hidden" is missing, the toString call throws. The catch block only prints the stack trace, so I also want it to reject with -1. Both calls need a null guard because callers may pass no callback. I will fix the stale comment too.

For the average, String.format with Locale.getDefault() can produce "1,73". That output also breaks the "-0.00" normalisation check, which looks for a dot. Pinning Locale.US makes both behave consistently. Tests should cover a resolve carrying false for a value like "yes", a reject when the key is missing, a null callback, and the average formatted with a dot under a comma locale.